In the sell list screen, some parameter names mislead readers. refreshList calls its response argument "demand" when it holds a page of houses. The item-click handler calls its argument "position" but sends it to the details screen as the house id. The names should say what the values are, so nobody thinks an adapter index is being passed. Behaviour must not change.

In SellListActivity, refreshList takes the Houses response as "demand" and reads getNextPage and isIsLastPage from it. That name is probably copied from some other screen. RecyclerBindPresenter.onItemClick takes an int named "position" and puts it under "id" with putSerializable, and the comment says SellDetailsActivity reads "id". A reader could fairly think an adapter position is going out as an id. Sibling screens get the same tidy-up: SellMainActivity's presenter gets the same rename, and the ShopList, RentList and HsList activities drop names like articleList, list, o and key. I'll rename to "houses" and "id" and keep everything else as it is.

This is a pure rename. The empty-load-more branch, the nextPage update and the finishLoadMoreWithNoMoreData / setNoMoreData(false) calls stay the same, and so do the bundle key and putSerializable. I still need to check that the layout bindings calling onItemClick really pass the house id and not a position, because renaming the parameter does not change what the layout passes. No new test is needed beyond confirming it compiles and that tapping an item opens the right details.